Opening a password entry that no longer exists (for example, one just deleted) does not show the "获取密码数据失败！" error and return to the index screen. Empty user-key data crashes the add and edit screens instead of showing the usual key-error toast.

Right now onCreate only checks pid != -1. If bindPassData finds no record, probably because it was deleted, initEyes still runs against missing data. The failure toast only appears when no id was passed, and the activity then stays open. I want to decide based on whether passTxt was actually filled. If it was not, I show the toast and call retProc so the user goes back to IndexActivity. I also replace the reference comparison oldPass == "" with "".equals(oldPass). The == check only works if the two strings happen to be the same object.

When the stored user key is empty or bad, DES3Utils.decryptMode probably returns null, and new String(null) throws. I map a null result to "" so the existing length check shows its toast. The same pattern appears in KeyFingerActivity and FragmentAddPass, so those need the same guard. Tests should cover the key-error toast with an empty user key on both add and update, and should check that reopening a deleted entry shows the failure toast and goes back to IndexActivity.